After a user signs up for an auction or places a bid on the auction details screen, the whole page reloads. That includes asking the server for the user's sign-up state again, even though the app already knows it has just changed. Only the auction details need fresh data: the sign-up count after signing up, and the current price and bidder count after a bid. The refresh after these two actions should fetch just the details. Opening the screen should still load both the details and the sign-up state.

Right now `loadData()` does two things. It requests `getAuctionDetails(id)`, fills the view through `DetailViewUtils.setDetailsView`, and starts the countdown from `getLeftTimeMills() / 1000`. Then, if `UserManager.get().isLogin()`, it also requests `getSignState(id)`. The sign-up success handler calls `showSigned()` and posts `AssetsSignUpEvent`, and then calls `loadData()`. The bid success handler clears `etPrice` and also calls `loadData()`. So each action sends a sign-state request we don't need. After sign-up, that response also lands on a screen that `showSigned()` has just updated.

I'll move the details request into its own private method, `loadDetails()`. `loadData()` will call it and then keep its sign-state block as it is, so the first load is unchanged. Both success handlers will call `loadDetails()` directly. I could add a boolean parameter to `loadData()` instead, but `loadData()` is an override from `BaseActivity`, so a flag would mean an overload that reads worse than a method named for what it does. I'll add a short comment at the sign-up call saying the sign-up count is why the details reload.

Each reload calls `startCountDown` again. I still need to check that it stops any running timer before starting a new one, or repeated bids could leave overlapping countdowns. That was already true with `loadData()`, so it isn't new. The `HttpObserver` is still built with `true`, so the reload behaves as before on that flag. A test should check three things. After a successful sign-up, exactly one details request goes out and no sign-state request. After a successful bid, the same. Opening the screen while logged in still sends both requests.